The file explorer tests (copy, delete, compress/extract, bad archive, folder access, and the recycle bin tests that share their helpers) wait for background work by idling for fixed stretches, some of them several seconds. This makes the suite slow. It also makes it flaky: on a loaded machine the worker threads may not finish in time and the assertions fail, while on a fast machine most of the wait is wasted. The tests should wait only until the expected state appears, within a generous upper bound. They should stay reliable and run noticeably faster.

Today the helpers in FileExplorerTest pause for a fixed length after each user action. `positive()` idles for 3000 ms after tapping the dialog's positive button. `more()` idles for 2000 ms after picking a menu option. `openExplorer` and the copy test idle for 1000 ms, and the paste step for 2000. Only `listed()` polls: it checks `pane.currentDir` up to 100 times, idling 100 ms between checks. Every test pays the full cost of each fixed sleep, and a fixed sleep still guarantees nothing when file copies, zip work or recycle-bin moves run on worker threads that are slower than usual.

The real fix is to wait on the observable outcome, not on the clock. `listed()` already shows the pattern, so I want to generalise it into a small static helper that takes a BooleanSupplier. It idles 100 ms between checks and gives up after 200 iterations, which bounds it at about 20 s. It returns quietly when the bound is hit, and the assertion that follows then fails with a meaningful message. I prefer this to throwing from the helper because the existing assertions already say what was expected. `listed()` then becomes a one-line call to the helper plus its short settle. The helper has to be static and package-visible, because RecycleBinTest already imports `positive`, `row` and the others from this class and will import the helper too.

Each test needs a condition that matches what it actually asserts. For the copy, I wait for the fragment tagged "fragment2" to exist, with a short idle of 300 ms after it so it can lay out. After paste, I wait for `names(two)` to contain "a.txt". After delete, I wait for "old.txt" to disappear from the pane. For compress, I wait for any toast, then for the toast text "Archive extracted" after extraction. For the bad zip, I wait for the latest dialog's message view to exist and to contain "archive", and I null-check before casting to TextView so the check doesn't throw while the old dialog is still on top. For the tree-permission test, I wait for "b.txt" to be listed. `openExplorer` waits for `pane(a)`, its view, and a non-empty recycler. That last part probably assumes the listed folder is never empty at that point, which I still need to confirm for every caller. If a caller opens onto an empty folder, it would just burn the full 20 s and then continue, not fail.

With real waits in place, the fixed sleeps in `positive()` and `more()` can shrink to 500 ms. They still let the dialog or popup settle before the next lookup. Callers that depend on heavier background work now follow up with an explicit condition.

RecycleBinTest needs the same treatment. After the delete it should wait until `binIcon()` reads "recycle_bin_filled", and after emptying it should wait until it reads "recycle_bin", since `positive()` no longer covers those seconds.

As for what the tests pin down, the assertions themselves don't change, only how long the tests wait before making them. The conditions I wait on are deliberately weaker than or equal to the asserted state, so a wrong result still fails the assertion and is never masked. In the copy case, for example, I wait for "a.txt" to be contained in the list and then assert the exact list.